The per-screen navigation helpers, such as SettingsFragmentDirections and its siblings for the main, premium and rate screens, still label their arguments with the old vocabulary: requiredPackId, packId, categoryId, imageUri and category. Their doc comments describe pack ids, category ids and image URIs. Those labels no longer describe what the global lock, color, share and category actions take. A developer reading a helper is told to pass a pack or an image URI where the action expects an id, an item id or a name. The parameter names and doc comments should match the actions' arguments, so callers pass the right values in the right order.

Each helper in this Directions class only delegates. actionGlobalLockDialog, actionGlobalColorFragment, actionGlobalShareFragment, actionGlobalCategoryFragment and actionGlobalColorFragment3 each forward their strings unchanged and in the same position to the matching NavGraphDirections method. The problem is naming, not behavior. The lock dialog's single argument is labelled requiredPackId. The color action's pair is labelled pack id then category id. The share action's first argument is documented as an image URI, and the category action takes a bare category. The argument names on the global actions are probably now an item id, an id and a name. I still need to check those against NavGraphDirections and the nav graph before relying on them.

I will rename the parameters to match: itemId for the lock dialog, id and name for the color and share actions, and id for the category and single-argument color actions. I will also reword the doc comments so they talk about an id and a name, keeping the warnings about argument order and about values not being checked. I considered leaving the names alone and only fixing the comments. But the parameter name is what most callers see in completion and hints, so a stale name would keep misleading them. Java parameter names are not part of a call site, so callers keep compiling. The forwarding order stays the same, so nothing moves between arguments.

The same renaming has to happen in every other Directions class that exposes these global actions, so they all read alike. That includes MainFragmentDirections, PremiumFragmentDirections and RateDialogDirections, plus any others. Callers that wrote their own variable names based on the old meanings probably deserve a look too. A test should pin down that each helper's result has the same action id and argument bundle as a direct NavGraphDirections call, with the first and second strings landing under the expected keys.